The password-change screen, like others in the app, hardcodes the backend server address in every request and in the captcha image URL. Pointing the app at a different server, such as a test instance, means hunting down and editing literals across many screens, and some screens already use different hosts. The server address should come from a single build-level setting so every screen talks to the same configured backend.

Right now ChangePasswordActivity builds three URLs from a literal host. requestAuth posts to the Ebooks2.ashx endpoint to fetch a captcha, onSuccess prefixes the returned mGotUrl with the same literal host before handing it to mFinalBitmap.display, and submitChangeInfo posts to the endpoint with type=CWD. The host is duplicated in each place. Across the app, some screens use one address and others use a different one, which probably shows how easily these literals drift. I'll read the server from BuildConfig.SERVER, imported from com.norvalia.ebook, and keep the path and query suffixes exactly as they are. I prefer a build config field over a shared constants class the code could otherwise suggest, because it lets each build variant choose its own backend without code edits.

The captcha image is the easy case to miss. mGotUrl is a server-relative path, so it has to be joined to the same base as the API calls. The value of SERVER must therefore carry the scheme and no trailing slash, since every call site appends a leading "/WbeJk" or a relative path. The Gradle config still needs a look to confirm SERVER is defined for every build type. A check should confirm that the composed URLs match the previous ones for the default build.